The click listeners that open the privacy policy, the About page, site permission settings, and the credit card and dialog confirm actions call Fragment and prompt methods through short names such as d0, y, D, e0 and s0. Nobody reading them can tell what each call does without looking it up, and the explanatory comments repeat those names. The calls should read as the familiar Fragment and prompt API: require a context, get a string, check whether the fragment is added, and so on. Every click must still behave exactly as it does now.

Each case in FragmentClickListener2's onClick casts its receiver to a particular fragment and then calls short members on it. Which standard call each one is can be read from what surrounds it. d0 feeds a Context into PlainWebActivity.Launcher.start and SettingsProvider.getPreferences, so it is requireContext. y takes a string resource id and its result is checked under the label "getString(...)", so it is getString. D guards navigation, so it is isAdded. e0 gives the view that navigation is looked up from, so it is requireView. On the prompt, s0 and q0 are the session id and the prompt request UID handed to the listener, so they become getSessionId and getPromptRequestUID. In the dismissable dialog case, k0(false, false) runs after the callback and is the dismiss step, so dismiss() is the clearer call there.

This is a renaming pass and nothing more. I keep every condition, argument and resource id as it is. The isAdded guard in case 8 still wraps the navigation to 2131296395 with an empty Bundle. The privacy policy still reads entry 8 of propertyRefs. The credit card confirm still calls the listener before closing and only reaches CONFIRM when J0 has the matching type. I also update the comment that names D(), so it no longer points at a name that is gone. I could have added small wrapper helpers in each listener, but calling the well-known API directly is shorter and easier to grep.

Other listeners use the same fragments and need the same treatment to stay consistent. ViewClickListener has PermissionSettingsFragment, the user agreement entry, an h0 call that is really startActivity, and its own s0 and q0 prompt calls. ActionClickListener has the About links and WallpaperFragment's D and d0. DeferredAction uses D and r, and r is getActivity. The prompt's k0(false, false) after the listener call, and fields such as D0, I0 and J0, I leave as they are in this pass. Whether k0 also maps to dismiss() on that prompt class still needs a look before it is renamed.

Tests should pin down that behaviour does not change. Clicking the privacy or About entries should still start PlainWebActivity with the same title and URL. The site permission click should do nothing when the fragment is not added and should navigate when it is. The dialog case should invoke its callback and then close. The credit card confirm should pass the session id and request UID to the listener and then close the prompt.